The settings screen has fallen out of step with the shared screen base class and the app-wide helpers it relies on. Those now use different names for the consent, purchase, navigation, share and store-page actions, for the cached consent data and for the ad-free purchase state, so the screen no longer builds against them. I want the settings screen brought back in line so it compiles and behaves exactly as before. Share, rate, licences, purchase, ad-consent and privacy-policy entries must each do what they do today, including going quiet for users who have paid to remove ads.

SettingActivity extends BaseActivity and implements CleanCompleteListener and ErrorListener. Its click handler covers sharing the app, opening licences, rating, buying the ad-free upgrade, reopening the ad consent form and opening the privacy policy. All of these delegate to inherited helpers or to static helpers. They call AppUtils.shareAppLink, AppUtils.openAppStorePage, startPurchaseFlow, launchScreen, requestConsent, showConsentForm and requestPrivacyPolicyConsent. The cached consent response is read from StaticData.consent, and an inherited adFree flag is checked. The screen also hands itself back through getListener so the base class can report when consent or a purchase has settled.

The base and helper classes have been reworked under other names. BaseActivity now declares getCleanCompleteListener as its abstract hook and offers openActivity for launching screens. AppUtils exposes shareApp and openAppInPlayStore. Screen-wide values such as the screen size live on AppConfig. The purchase state is read as BaseApplication.isPurchased. SplashActivity has already been moved onto openActivity and getCleanCompleteListener. SettingActivity still refers to the old names, so it no longer builds. The old getListener override would also stop matching the abstract method. That is why I keep the @Override annotation: it makes the compiler flag any mismatch.

I'm doing a straight rename and leaving the flow alone. I'm not wrapping the old names in shims or keeping StaticData alive alongside AppConfig. Two homes for the cached consent would let one screen fill it while another reads a stale null, which is the worst outcome for the privacy-policy path. The consent and purchase calls become fetchConsent, showConsentDialog, fetchPrivacyPolicy and startPurchase. I still need to check that BaseActivity defines these with the same parameters the old ones took. That means an ErrorListener or CleanCompleteListener, plus the boolean flag and the Consent object for the dialog. The part of BaseActivity I know about doesn't settle that, so I'll confirm it before relying on it. The imports swap StaticData for AppConfig and add BaseApplication. The class comment is updated to name getCleanCompleteListener.

The edge cases are in the consent branches. Both the ad-consent and privacy entries check whether the cached consent is null before using it. When it is null, they fetch it first, and for the privacy entry onError later continues to openPrivacyPolicy. openPrivacyPolicy dereferences AppConfig.consent.getData().getAccount().getUrlPp() with no guard. So the fetch path must store its result in AppConfig.consent, not in some other field, or that chain fails after a successful fetch. The purchase check moves from adFree to BaseApplication.isPurchased. That flag needs to be set by the billing code at the same moments adFree used to be, probably in the purchase callback and when restoring purchases. Otherwise paying users would start seeing the privacy entry react again. The consent-form entry still reads its own AppPref flag, "REMOVE_ADS_KEY", and I leave that untouched.

Beyond this file, I should search the project for remaining callers of the old names. Other activities probably still override getListener or call launchScreen, and anything else reading StaticData or adFree needs the same treatment. The share string resource and PrivacyPolicyActivity's "url" extra stay as they are.

For tests, the first check is that the project builds with every BaseActivity subclass overriding getCleanCompleteListener. Beyond that, I want checks on the behaviour around the null cache. With AppConfig.consent null and a network, tapping the privacy entry should fetch and then open PrivacyPolicyActivity with the policy URL. With the cache filled, it should open straight away. With BaseApplication.isPurchased true, it should do nothing. The consent entry should behave the same way with respect to the cache. Share and rate should still fire their intents.